The Robolectric test rule that runs the local shop server offers no way to read which toast the app last showed. Log-in, register and forgotten-password tests need to check refusals and input-check messages such as "密码错误". That text is posted to the main looper and is not visible straight after a click.

Today the TestServer rule starts ShopServer before each test and stops it in after(). It also offers until(), which idles the main looper until a condition holds and fails after 10 seconds. The new login, register and forget-password tests want to assert on toast text. Some do it right after a synchronous click, for example "密码不能少于6位". Others do it inside until() while a server reply is in flight, for example "验证码错误". Robolectric's ShadowToast only records a toast once the code that shows it has actually run. If that code was posted to the main looper, reading the latest toast directly could return a stale value or null.

So I'll add a static toast() that first calls ShadowLooper.idleMainLooper() and then returns ShadowToast.getTextOfLatestToast(). Inside until() it doubles as a poll step, and on its own it flushes pending posts. The class doc needs to mention it. Tests should pin both the synchronous input checks and the server refusals by exact text.